The featured categories adapter crashes with a NullPointerException when the list is shown before its item data is set, or before any header or footer views are registered. The adapter should render an empty list, and still show whatever headers and footers exist, instead of crashing.

Today `headerViews` and `footerViews` are declared without initial values, so they stay null until something assigns them. Any lookup on them, such as header or footer counts or `isHeader`, probably throws if it runs before that. `getDataCount` likewise calls `items.size()` directly. RecyclerView can ask for `getItemCount` as soon as the adapter is attached, which may be before the `ObservableArrayList` items are provided. Both are null-dereference crashes that come purely from timing.

For the sparse arrays I initialize each one at declaration with an empty `SparseArrayCompat`. That way the rest of the class can treat them as always present, and I avoid adding null checks at every use. For `items` I guard only inside `getDataCount`, returning 0 when it is null. That fits because `items` is probably assigned later by a setter, and initializing it here could hide or conflict with that assignment. Other places that index into `items` still need a look, but with a count of 0 no data position should be requested. A test should build the adapter with no items and no headers and check that the item count is 0 without an exception. It should also add a header with items still null and check that only the header is counted.